In the jobs list, tapping a row after another row has been swiped away can act on the wrong job. Rows below the swiped one keep the position they were bound at until the list reloads, so a tap on the last row opens, copies or shares the job that now sits at that stale position instead of the one the user touched. A tap should always act on the job shown in the row that was tapped, even while the list is still catching up after a swipe. The test suite should cover this case.

Right now JobListAdapter.bindJobItem sets a click listener on each row's layout. That listener captures the position argument from bind time and passes getItemId(position) and jobs.get(position) to onItemPicked. When onItemSwipe removes an entry, the rows below it shift up in the backing list, but their views are not rebound until the loader delivers fresh data. The old captured position now points at a different job, or even past the end of the list. That is why a tap on the bottom row after a swipe can pick the wrong job.

The fix is to look up the position when the click happens. I'll make the holder parameter final so the listener can call holder.getAdapterPosition(), and I'll return early on RecyclerView.NO_POSITION, because a holder that is being removed has no valid position. Rebinding everything after a swipe with notifyDataSetChanged would also work. It is heavier, though, it would fight the swipe animation, and any row whose rebind is still pending would stay exposed. Asking the holder is the standard RecyclerView idiom.

For the test in JobsScreenTest, tapJobAndChoose currently takes a row index and calls row(row) itself. After a swipe I need to tap the exact View that was on screen before the swipe, not re-resolve it by index, so the helper will take a View and the existing call sites will pass row(1). The new test creates two jobs, "older" earlier and "newer" later, and opens the list expecting three rows including the title. It grabs row(2) as the last row, calls onItemSwipe(1, 0) on the adapter directly, then taps the saved last row and chooses the share action. The test then checks that the shared intent's EXTRA_TEXT is "older". Under the old code that tap would resolve position 2 in the shrunken list, which is the wrong entry or out of range.

The assertion depends on the share text for a single job being just its description. The existing share test probably establishes the exact format, so I should confirm it before relying on an equality check. I also need to make sure the swipe removes the entry from jobs synchronously, so the stale position is really stale when the tap lands.